The Hibernate DAO base classes find their entity implementation classes by looking up hard-coded class-name strings at runtime. They then cache the result in static fields that are filled lazily, without locking. If a class is renamed or moved, this surfaces only as a NoClassDefFoundError on first use, when the compiler could have caught it. The lookups should refer to the entity classes directly, so they are checked at compile time and the per-class caching boilerplate goes away.

In FlowerDaoBase, load and loadAll pass HibernateTemplate a class expression of the form "flowerImplClass == null ? flowerImplClass = loadClass(...) : flowerImplClass". loadClass calls Class.forName on the string "org.pelronix.samples.crud.flower.FlowerImpl" and rethrows ClassNotFoundException as NoClassDefFoundError, so the ternary needs no throws clause. The static field is shared by all instances and set without synchronization. It is harmless in practice, because every thread resolves the same Class. Still, it is noise, and the string escapes the compiler and refactoring tools. FlowerImpl lives in the same package as this DAO, so a plain FlowerImpl.class literal does the job. It always yields the same Class object, so caching is pointless. A missing class becomes a compile error rather than a runtime error. I am not keeping loadClass as a shared helper, because nothing would need it. Once both call sites use the literal, I can delete the field and the helper.

The same pattern appears elsewhere. HomeDaoBase has its own homeImplClass and loadClass. The manageable DAO bases use gardenImplClass, colorImplClass, flowerImplClass and homeImplClass, filled through loadClass or classForName. Those classes sit in other packages, so they need imports for ColorImpl, GardenImpl, FlowerImpl and HomeImpl as needed. The DetachedCriteria.forClass subqueries read the cached field directly and rely on createCriteria having filled it first. Switching them to the literal removes that ordering dependency. Behaviour stays the same otherwise. get still returns null for an unknown id, and transformEntity passes that null through. A test should check that load and loadAll still return FlowerImpl entities and that load returns null for a missing id.